The Fighter field called `side` is misleading. It is not a team or a facing. It is the actor's identifier: GameMain.findActorIndex looks actors up by it, removeActor is passed it, and the player is simply the actor created with 0. Comments such as "Side 0 can start an attack only from state 0" and "other sides" make readers think of factions. The field should be named for what it is, and the comments should speak of the player and other actors, with no change in behaviour. The tests that read the field by name must keep working.

Today Fighter takes `(int kind, int side)` in its constructor and stores the second value in a field named `side`. Every branch that reads it compares against 0: the initial blinkTimer of 11, the attack-start gate in the state 4/5 handling, the initial facing of 4, the afterimage trail, the per-state frame advancing in states 4, 9, 10 and 11, and the death handling in the blink-out branch. That last branch is the telling one. For non-zero values it calls `GameMain.removeActor(this.side)`, and the comment there already admits that "side" is being passed as the actor index. In GameMain, findActorIndex matches `actors[i].side == id`, so its own parameter is already called `id`. The value is an identity, and 0 means the player.

The trouble is only in naming, but it is a real cost. A reader seeing `side != 0` in the health-bar drawing or `side == 0` in tryMoveActor's boundary check could reasonably assume a team concept where enemies share a side. That assumption is wrong, because each actor has its own value and removal depends on it being unique. I want the name to say "identifier" so the lookups and removals read correctly.

I'll rename the field and the constructor parameter to `id`. One alternative is to keep the field and add a helper such as isPlayer() for the `== 0` checks. That would hide the zero test but leave the misleading name on the lookup and removal paths, which is where it misleads most. Another is to compare against GameMain.player. But findActorIndex and removeActor need the number anyway, and the zero checks run inside Fighter's own update, where the numeric test is the existing contract. A straight rename changes nothing at runtime and keeps the diff mechanical.

Edge cases are about not changing logic by accident. The `newState == 11 && this.id != 0` branch in setState only resets frameIndex, which setState has just set to 0 anyway. I'll leave it as it is rather than tidy it. In state 4 the player check sits next to `GameMain.player.facing` tests, and the conditions must stay exactly as they are. Comments that say "Side 0" become "the player" or "id 0". The removal comment becomes "removed by their id". The knockback comment in state 9 mentions "sideways" movement. That word is about direction, not the field, so only the "Side 0" part of that comment changes.

Other places have to move with the rename. In GameMain, updateActorWalk, the actor drawing loop (the health bar condition, the off-screen player draw, and the fall-off removal), the map-bounds check in tryMoveActor that resets lastBlockedIndex, and findActorIndex all read the field directly. findActorIndex's doc comment should also stop describing actors as "found by their side value". The tests reach the field reflectively by string name, through `num(actor, "side")` in Phone, PlayTest, StagesTest and PurchaseTest. Those lookups would fail at runtime rather than at compile time, so each one must switch to "id". Any other reflective or string reference is probably rare, but I'll search the project for `"side"` to be sure.

For verification, the existing tests should pin the behaviour down once their field names are updated. The PlayTest case checks that a bandit is still found by findActorIndex after turning. The Phone helper waits for an enemy's index to become -1 after it is removed. PurchaseTest drives removeActor with an actor's id after the last-life path reaches state 102. StagesTest uses the id in scripted commands. If all of these pass unchanged apart from the string, the rename is behaviour-neutral.